The semantics callback that joins two labels, such as "Save" and "Ctrl+S", into "Save, Ctrl+S" is hard to follow. Its node type and the helpers it calls have opaque names, so readers cannot tell which call sets the description and which sets the role. It should read clearly without any change in behaviour.

The callback in TextPairAction casts its argument to nd3 and then calls ld3.i or ld3.n. From the names alone you cannot tell that ld3.i sets the description text and ld3.n sets the role. Even the Javadoc falls back on saying "ld3.n with 0". Every variant builds first, ", ", then second. Only the default branch sets role 0 first, and it uses concat, so a null first throws there. I plan to rename, not restructure. The node type becomes Node. The helpers become Actions.setDescription and Actions.setRole. The Javadoc will say "role 0 (button)" in plain words. I will keep the switch exactly as it is, and I won't merge the three identical cases in this pass, because that would mix a cleanup into a rename.

The same renaming pass touches other files. For example, FlagSetter now casts to FocusTarget and calls request. Every other caller of the old ld3 and nd3 names probably needs updating as well, and I still need to check that. A test should pin down the joined description for each variant and that role 0 is set only in the default branch.